When a connection is picked in the code editor's toolbar combo for one .sql file, a second .sql file opened from the same folder should come up already on that folder's connection. Today only the first case, where the user picks a connection by hand, is covered. The second editor should show the connection in its combo once the combo has loaded, and DBEditorConnectionProvider should report the same database for it. Without that, users have to re-pick the connection for every script.

The existing toolbar test opens a .sql editor, picks ORACLE_DATABASE_CONN in the combo, and then checks that DBEditorConnectionProvider.getCurrentDatabase returns PlSqlEditors.oracle() and that Compile is enabled. It does not check what happens to the next file. The folder's remembered connection probably has to be applied after the new editor's combo finishes its lazy load. Applied before that, the selection would likely be lost or ignored. I still need to look at how the provider hands the folder's connection to a newly opened editor and where in the combo's load that fits.

For the test, I'll create a second temporary "script" .sql file and get its node through NodeFactory.findOrCreate. I'll open it through EditorManager on the EDT, reusing the opened array, and settle for 1000 ms because the combo loads asynchronously. Then I'll assert two things. First, the combo's selected item is "ORACLE_DATABASE_CONN". Second, getCurrentDatabase for the new editor's context is PlSqlEditors.oracle(). Checking both catches a combo that looks right while the context is unbound, and the reverse. I'll also update the class Javadoc to describe the new behaviour.